The footer payment section's binding no longer matches the layout behind it. The view IDs in that layout have been renamed to a clearer naming scheme (check image, layout, text), and the layout now holds a second set of Alipay and WeChat rows, each with a check image, a container and a title. The binding still exposes the old names, such as aliChooseImg, transferAccountRelative and wxNameTv, and has nothing for the new rows. Code using the footer therefore can't reach those views. The binding should expose every view under its current ID, with the same types as before.

Right now FooterIncludeBinding holds twelve final view references. They are set one-to-one from a protected constructor that takes them in a fixed order, right after the binding component and root. The names come from the old view IDs: aliChooseImg, aliNameTv, aliPayRelative, transferAccountRelative, transferAccountTipTv, transferAccountTv, weChatChooseImg, weChatPayRelative and wxNameTv. Beside them sit aliBottomView, aliIcon and payWechatIcon, which keep their names. The constructor passes 0 to the superclass because the layout has no included layouts, so there are no local fields to observe.

The problem is that the field names must match the IDs in the footer layout, and those IDs have changed. The binding has to follow them. I rename each one, keep its type, and keep its place in the constructor. aliChooseImg becomes aliPayCheckImage. aliNameTv becomes aliPayText and aliPayRelative becomes aliPayLayout. The transfer views become transferLayout, transferRemarkText and transferTitleText. The WeChat trio becomes weChatCheckImage, weChatPayLayout and weChatPayText. aliBottomView, aliIcon and payWechatIcon stay as they are.

The layout also has six new views, so I add six fields: alipayCheckImage (ImageView), alipayLayout (RelativeLayout), alipayTitleText (TextView), wechatCheckImage (ImageView), wechatLayout (RelativeLayout) and wechatTitleText (TextView). They go at the end of the field list and at the end of the constructor's parameters, after weChatPayText, and each is assigned the same way as the others. Appending them leaves the order of the existing twelve unchanged, so whatever builds this binding only needs to add arguments at the tail. One thing stays unclear: the layout now holds both aliPayLayout and alipayLayout, and both weChatPayLayout and wechatLayout. These names differ only in case or a word, so it's easy to pick the wrong row. I keep the exact casing the IDs produce and don't try to merge them. I still need to check in the layout which set is the one shown to the user.

The super call stays at 0 observed fields. None of the new views is an included binding; they are all plain ImageView, RelativeLayout and TextView. The existing imports already cover those types.

Other code has to change along with this. The concrete implementation that calls this constructor has to pass arguments in the new order and count, eighteen views after the root. It also has to look them up by the renamed IDs. Every activity, fragment or adapter that reads binding.aliChooseImg, binding.wxNameTv, binding.transferAccountTv and the rest needs updating, probably in the payment and footer screens. Any click listeners or visibility toggles on the old relatives should be checked so they land on the right container. The other item and video bindings are being renamed in the same way, so their callers need the same sweep.

A test should inflate the footer layout through this binding and check that all eighteen fields are non-null and of the declared types. It should also check that the fields reach distinct views, so that aliPayLayout and alipayLayout are not the same instance, and neither are weChatPayLayout and wechatLayout. Selecting a payment option should still toggle the check image that belongs to that option's own row.